The QR scan camera callback still relies on an opaque helper from an unrelated messaging package to build its capture-session surface list. It also reads the activity's log tag as a raw field. It should use only standard Java for the surface list and read the tag through the activity's tag accessor, the way the other callers are moving to. Behaviour must stay the same: the same session setup and the same log messages.

Right now, in CameraStateCallback, onDisconnected, onError and the catch block in onOpened all log with activity.TAG as the tag. When the camera opens, it calls createCaptureSession with s_2.G0(sessionsSurfaces), and s_2 is imported from com.google.firebase.messaging. The name s_2.G0 is unclear. From how it is used, it probably turns the surfaces array into a List. Pulling a Firebase messaging class into camera code for that is fragile, and other files are dropping similar helpers for plain Java. In PasswordTextWatcher the split helper becomes Arrays.asList(string.split(...)). Callers are also moving from TAG to getTag(), so the direct field access probably stops compiling once the activity side changes.

The fix is to pass java.util.Arrays.asList(sessionsSurfaces) and call activity.getTag() at all three log sites, then delete the unused import. Arrays.asList gives a fixed-size view, which is fine because createCaptureSession only reads the list. I should still confirm that G0 did nothing extra, such as filtering nulls. The null check on cameraDevice1 and the log-only error handling stay as they are. A test should open the camera and check that a session is created with the same surfaces. It should also check that errors still log under the activity's tag.